On the repair-request form, tapping the submit button while the attached photos are still uploading starts a second upload run. That run resets the shared upload progress and the collected image URLs in the middle of the first chain. The likely result is duplicate or broken repair requests with a wrong image list. While a photo upload and its submission are in progress, further submit taps should be ignored. Once the attempt succeeds or fails, the form should accept a new tap so the user can retry.

Today the `tv_tijiao` click handler reads the fields, clears the upload state left from any earlier attempt, validates, and then calls `getToken()` if `data` holds photos. That starts a QiNiu chain which uploads photos one by one using `number` and posts the request only after the last photo. Nothing stops a second tap from going through the same handler while the chain is running. That second tap resets `number` and `imgurls` and starts another token fetch. The two chains then share the same fields and can submit twice or with mixed-up URLs.

I'll add a boolean `uploading` field. The click handler returns straight away when it is true, before any state is touched. It is set to true only on the photo path, just before `getToken()`. The no-photo path posts right away and is left as it is. The flag has to be cleared on every path that ends the chain. Those are the JSONException branch in the token callback (next to `number = 0`), the QiNiu "Upload Fail" branch, and the submit request's `onFinish`. I clear it first thing in `onFinish` so a JSON parse error in the response can't leave the button dead. Disabling the view would also work, but a flag keeps the guard in one place next to `number`.

I still need to check whether the token request or the submit request has an error or failure callback that skips `onFinish` or the catch branch. Any such callback would leave `uploading` stuck at true. A test should fire two taps during an upload and expect one token request. It should also check that a tap after a failed upload or a finished submit starts a new attempt.